The guide screens, the media helpers and the channel loader call members on the TV session view model that it does not offer. These include isLiveEnabled, channelIndex, favorites, isAllowed, networkState (read as a property), reportUnstableNetwork, findChannel, canPreview, hasReplay, findEpisodeId, getLockedProvider, getAccount, playerSession and a loader. Because of that, those callers cannot compile against the session. The session should answer each of these questions from the state it already keeps, so that the screens and the loader build and behave consistently without each rebuilding the same logic.

The session already holds what every caller needs. hasAllowedChannels says whether the active profile may watch anything. resolveChannel and canOpenChannel decide playability and catalog() lists the channels. favoriteChannels, isAllowedForKids, findSeries with nextEpisodeKey, directory, session() and getPlayerInstance cover the rest, and status() with statusState covers the session status. What is missing is the surface the callers use. I will add thin members that delegate to these. Rewriting each screen to reach into the internals would spread the rules across files. The mini player has already moved to reading networkState as a property, so I make it a getter over status(), typed with the NetworkState alias of PlayerStatus. That only compiles if status() returns a PlayerStatus, which I still need to confirm.

A few members carry real logic. isAllowed strips a "live:" prefix and parses the number, returning false for anything that does not parse or is not in the catalog. A null provider key matches any network; otherwise it must equal the channel's providerKey(). The kids check runs last. reportUnstableNetwork moves the status to UnstableNetwork only from Normal, so it never overwrites an offline or error state. hasReplay needs the program's replay flag, and the channel, passed in or looked up by number, must also keep replays. A missing channel means no replay. findEpisodeId maps a series key to its next episode and returns any other key unchanged. channelIndex wraps the session in the small ChannelIndex holder, and favorites wraps favoriteChannels() in the small Favorites holder.

The loader is lazy and casts catalogState.value to ChannelSourceApi on first access. I need to check that the value always has that type at that point, and that pinning the first value is acceptable if the catalog is later replaced. Tests should pin down several cases: isAllowed for malformed keys, unknown numbers, provider mismatch and a null provider; reportUnstableNetwork leaving non-Normal states alone; hasReplay using the catalog lookup only when no channel is given; and findEpisodeId returning non-series keys as they are.